The shared test helper in the pin test package is named `analytics()`. The name doesn't say it sets up the analytics tracker the way `MvpApplication.initAnalytics` does outside tests. Tests call it in their setup, so it should read as an init step and match the application method it mirrors.

Right now the helper in the pin package is a top-level function called `analytics()`. Its doc comment says it does what `MvpApplication.initAnalytics` does outside tests, which the application's test switch skips. It takes the `MvpApplication` from `ApplicationProvider` and installs an `AnalyticsTrackerImpl` through `AnalyticsTracker.setInstance`. Every feature test calls it from `@Before`. Examples are `CustomerFeedbackTest`, which calls it before `Backend.start()`, and the pin, tax, pots, card and overview tests. At a call site the bare noun reads like a getter, not a side effect. Renaming it to `initAnalytics` matches the application method the comment already names.

This is a pure rename with no behaviour change. The body and the order of calls in each setUp stay the same. Every importer has to switch from `com.jalnevik.money.app.feature.pin.analytics` to the new name, or compilation breaks. Probably some test files not yet touched need the same edit, so I'll search the whole project. While I'm there I'll rename `SignUpChallengesTest.host()` to `setUp()` to match the others. No new test is needed. The existing suites compiling and passing confirms the change.